The media picker setup in DiscoveryFragment is a chain of calls with single-letter names like b(true), a(...), b(9), d(true) and c(10). Nobody can tell which picker option each call sets. The setup should read plainly, using the Matisse builder's descriptive option names, and the same cleanup should apply wherever the picker is configured.

Right now the album case builds a picker with Matisse.from(this).choose(MimeType.ofAll(), false). It then chains b(true), a(ImageSizeFilter(32, 32, 5242880)), b(9), d(true), c(10) and a(ImageSelectCallback), and then starts MatisseActivity directly. The same name b is used for a boolean and for a count, and a is used for both a filter and a listener, so the code hides which option each call sets. I'm replacing each call with its descriptive counterpart: countable, addFilter, maxSelectable, originalEnable, maxOriginalSize and setOnSelectedListener. The arguments and the order stay as they are.

Other call sites follow the same pattern: the chat contracts, the release and feedback screens, and several files that still import com.zhihu.matisse.d and call d.a(...).a(...). Those need the import switched to Matisse and the chain rewritten too. The key risk is mapping a b or c to the wrong option, so a test should confirm the resulting selection spec: count limit 9, countable on, original enabled with a limit of 10, and the size filter and callback attached.